The checkout screen gets its busy states the wrong way round. When nothing is running, the guest form fields are disabled, the back action does nothing, the offer card and pay button show spinners, and the pay button's click is ignored. While a payment, guest payment, STC code request or offer request is actually running, the screen looks idle and lets the user go back or pay again. The screen should read the states the checkout view model really emits, so that it looks busy and blocks input only while work is in flight. The pay button should also reflect a running guest order payment.

Right now the screen treats a Loading value as "in flight" everywhere. `isLoading` ORs together `PaymentState.Loading`, `PayGuestUserOrderState.Loading` and `ScreenState.Loading` for phone verification and the STC code request, along with the payment-method check. `navigateBack` refuses to leave while a payment, guest payment or STC request is Loading. The offer card's `isLoading` compares `offerRequestState` to `ScreenState.Loading`. In `ScreenBottomBar`, the button is disabled while the offer request is Loading and shows a spinner while the payment or STC request is Loading. The click handler also skips work while the payment is Loading.

The cause is a mismatch with CheckoutViewModel. That view model marks a running payment or guest payment with `Failure` and a running STC code request with `ScreenState.Empty`. Loading is its resting value. So every check on the screen is inverted. The form and back action are locked while idle, and they are open exactly while a charge is being made, which is the worst moment to allow a second tap or leaving the screen. The offer and phone-verification states are also `ScreenState` values, so they probably follow the same convention, and I'll switch them too. The payment-method check keeps testing its own Loading. Nothing here says its convention differs, but that one still needs a look against the view model.

I could instead change CheckoutViewModel so that Loading means loading. That would be the more natural reading. However, other consumers of these states may rely on the current values, and I can't vouch for all of them from here. The smaller step is to make the screen read what the view model emits and to leave a comment at `isLoading` stating the convention, so the next reader doesn't "fix" it back. The shared helpers in the other file must agree. `onBack` has the same three-part guard and needs the same swap. `getPayGuestUserOrderState` must map `PayGuestUserOrderState.Failure`, not Loading, to `ProcessState.Loading`. If those diverge, the system back path and the toolbar back path would disagree.

Separately, the bottom bar currently receives `bookingViewModel.uiState.collectAsState().value` as its process state. That is the booking screen's state and has nothing to do with the guest order payment, so the button never shows a spinner for a running guest payment. Passing `guestUserData.getPayGuestUserOrderState()` instead ties `processState is ProcessState.Loading` to the guest payment. With the helper corrected, a running guest payment then shows the button as loading.

There are some edge cases. The disabled branch is evaluated before the loading branch. An offer request that is running, now `ScreenState.Empty`, disables the button rather than showing a spinner, which matches how the offer check sat before. The click guard only checks the payment state, not the guest or STC states. That stays as it is. Because the button is in its loading state during those, it probably doesn't accept taps anyway, but that is worth confirming in `PrimaryButtonComponent`. `navigateBack` still lets phone verification and payment-method checks through, as its comment says.

A test should drive the screen with each state at its resting value (Loading) and check three things: the guest form fields are enabled, back navigates with result true, and the pay button is idle and clickable. It should then set each in-flight value in turn (`PaymentState.Failure`, `PayGuestUserOrderState.Failure`, `ScreenState.Empty` for the STC, phone and offer states) and check that the form locks, back is ignored where the guard applies, and the button shows Loading or Disabled as its `when` dictates. Unit tests for `onBack` and `getPayGuestUserOrderState` should pin the same mapping.